A few taps on the home page of the main screen misbehave. The "敬请期待" (coming soon) tile in the category grid should do nothing, but it is not clear that it does. The four special tiles can be tapped before their data has arrived, and they should then open nothing instead of failing or opening an empty screen. With a D-pad, the goods list should treat the first goods row as its top, not the header above it, and pressing the centre key there should open that goods' detail page. These paths need to work and to stay covered by tests.

The home page has a category grid, four special tiles and a goods list with a header view. The existing test in MainScreenTest covers the ordinary cases: tapping grid items, tapping the specials after loading, and tapping a goods row. It does not cover three cases. The first is the placeholder grid entry at position 7 with id 1, which should start no activity. The second is tapping the specials before the "specials" rows exist. The tile handlers probably index into a list that is still empty or null, so they need a guard that does nothing until the data is there. The third is keyboard and D-pad use. The item-click handler probably maps the list position to a goods entry by allowing for the header. If the header can be selected, or if the offset is applied the wrong way, the centre key on the top row opens the wrong goods or none at all.

My fix keeps the header out of focus and selection, so that for the D-pad the first selectable item is the first goods row. The click handler should resolve the goods from the adapter position rather than from a hard-coded offset. I prefer this to special-casing key events, because touch and the centre key both go through performItemClick, and one mapping then serves both.

The tests need to check each of these. Clicking grid child 7 must leave started(main) null. A new test should start main and click each of the four specials in turn, before any data arrives, then assert that nothing started. For the D-pad, the test leaves touch mode through the view root's ensureTouchModeLocally, calls setSelection(0), settles, and clicks the selected view at the selected position, as the centre key does. It then expects GoodsDetailsWebActivity with the first goods' name as its title.